Tapping an item in the shop sell list opens the generic item info dialog with a hard-coded mode number. The binder is tied to a FragmentManager and to the old Item bean. The hosting screen should decide what a tap does, for example showing its own sell confirmation. Rows should be driven by the newer ItemModel, and the buy/sell price display should stay the same.

Right now ShopSellItemBinder takes a FragmentManager. On click it calls ItemInfoDialogFragment.getInstance(5, data) and shows it under the "item_info" tag. Its updateView formats "买入 price 卖出 price/2" from item.itmPrice. Three of the other binders do the same thing with their own magic numbers (4, 3, 10). So those lists' tap behaviour lives inside the adapter layer, keyed by an opaque integer. The base ItemItemBinder is switching to QuickItemBinder<ItemModel>, so this subclass has to follow. Its overrides need to take ItemModel, and the price comes from item.price.

I'll replace the FragmentManager with a constructor callback, (ItemModel) -> Unit, and have onClick simply hand the item over. That way the caller owns the dialog or confirmation logic, and the binder stops carrying a mode constant. A new mode value passed to the same dialog would keep that coupling. The sell price stays at integer division by two, so odd prices round down. Every place that constructs ShopSellItemBinder needs to pass a lambda instead of a FragmentManager, and that call site still needs a look. A test should check that a tap invokes the callback with the tapped item. It should also check that the price text for 20 reads as buy 20, sell 10.